The response callback interface still uses the meaningless method names H, n and s for error, failure-with-exception and success. That makes every callback hard to read and easy to get wrong. Give them descriptive names across all callback implementations so that the intent is obvious.

Today AchievementsCallback overrides three ResponseCallback methods with opaque names. H(String) handles an error message and ignores the result if the request id no longer matches the activity's requestSeq or the activity is not alive. n(String, ApiException) just forwards the message to H. s(Object) casts the result to a List and applies the same staleness check. Nothing about the names says which path is which, so anyone writing a new callback has to guess.

I'm renaming these to onError, onFailure and onSuccess in place on the interface and in every implementation. I'm not adding a wrapper or adapter, because that would leave two vocabularies side by side. Since this is an interface method rename, every implementor has to change at the same time or the project won't compile. That includes the no-op, product, favourite, password, VIP, badge-sync and shop callbacks. Behaviour must stay identical, and onFailure still delegates to onError here. Compiling the whole project is the main check. A test could pin down that onFailure calls onError, and that stale request ids are still ignored.